In ActivitiesTest, the pause/resume check writes assertTrue(!PopUtils.showing). When it fails, JUnit reports only a bare assertion error, which is hard to diagnose. I want the check to state its intent directly. The JUnit imports should also be tidied so new assertions don't each need their own line.

The test builds Main with Robolectric and loops twice. On each pass it pauses the controller and checks that PopUtils.showing is false, then resumes it and checks that it is true. The false check is written as assertTrue on a negated field. That works, but it reads backwards, and on failure it gives a plain AssertionError with no hint about which way the value went wrong. assertFalse on the field says the same thing directly. The behaviour under test and the loop count stay as they are.

Using assertFalse means another static import from org.junit.Assert. Instead of adding a fourth single import next to assertEquals, assertSame and assertTrue, I'll switch to a wildcard static import of org.junit.Assert. The file already uses a wildcard static import for PSGNConst. I still need to check that no static method in PSGNConst clashes with an Assert method name, which would make the wildcard ambiguous. No other test logic has to change.